The callback that reopens PostActivity with a single post is tied to a generic "reload" listener contract. The random-post loader needs to hand it the one random post it fetched for the current search tags. PostCallback should serve as that loader's callback so the flow works end to end.

PostCallback implements PostReloadListener through reloadWithPost(Post). That method sets the pending statics and then calls startActivity, so the new PostActivity starts with just that post and the same extras. The random-post loader runs on a background thread. It asks for one post with "order:random" added to the tags, dismisses the loading dialog, and calls PostLoadedListener.openRandomPost on the UI thread. It only makes that call when a post came back and the activity is not finishing or destroyed. PostCallback does not implement that interface, so it cannot be the loader's callback.

I will switch PostCallback to implement PostLoadedListener and rename the method to openRandomPost. Adding an adapter class would be more code for no gain. The body stays the same, and the o_2 insets role and the mode handling are untouched. The remaining users of PostReloadListener still need a look, along with whether that interface can be deleted. A test should check that openRandomPost starts PostActivity with exactly the one post it was given.